The style-5 provider for the city-level app grid (fragment3) extends adapter2.QuickItemAdapter, so it cannot be registered as a per-view-type provider in the multi-type grid adapter. That grid needs header, app and footer rows drawn by providers. The provider should plug into that adapter the same way fragment2's providers do.

FenleiAct2BjyyActFragment3Style5Provider extends adapter2.QuickItemAdapter with BjyyActFragment251Bean and BaseViewHolder. The grid adapters are MultipleItemRvAdapter subclasses. Fragment2's grid adapter registers its providers through mProviderDelegate.registerProvider and maps the bean type to a view type. That delegate probably expects a BaseItemProvider from the same BRVAH library. A QuickItemAdapter subclass does not fit there. I am moving the sibling Style1 provider and fragment2's Style5 provider to BaseItemProvider at the same time, so all the providers rest on one base class. I am changing the base class rather than wrapping the old adapter in a provider, because that keeps each provider a thin binder with the same generic parameters.

The constructor and the body stay as they are. I still need to check that the overrides, viewType, layout and convert, match BaseItemProvider's signatures. viewType must equal the constant the fragment3 grid adapter returns for type 5, presumably 500 as in fragment2. A test should check that app items reach this provider and bind. It should also check that header and footer items still reach their own providers.